In GameEndEffectPlayer, the code that detaches the SVGA view from its previous parent before re-adding it is written the same verbose way in two places. Tidy both spots so the intent reads at a glance, with behaviour left exactly as it is today.

In two places GameEndEffectPlayer reads svgaImageView?.parent into oldParent. If it is non-null, the code casts it to ViewGroup and calls removeView(svgaImageView), because addView throws when a view already has a parent. Each time, the cast goes into a throwaway local named parent that is used on the very next line and nowhere else. That adds noise to what is already a short guard. I plan to fold the cast and the call into one expression, (oldParent as ViewGroup).removeView(svgaImageView), in both spots.

This keeps the same semantics. The unchecked cast still throws if the parent is somehow not a ViewGroup, and the null check stays in place. I'm keeping the explicit cast rather than switching to a safe cast, because a safe cast would quietly change behaviour. Nothing else in these blocks depends on the removed local. The surrounding steps, such as setting scaleType to FIT_START in the second block, stay as they are. No new test is needed beyond confirming that re-showing the effect still detaches and re-adds the view without an exception.